The photo upload adapter's thumbnail loading uses Glide calls whose names are unclear (j, x0, K0, y), and its hide-progress log uses DebugLog.e. The code is hard to read and probably does not compile. Thumbnails should be center-cropped with 5-unit rounded corners and use bg_gallery_item as both placeholder and error image.

When a photo is bound, the adapter shows the delete button and builds a Glide request for photos[position]. The request chains four short-named calls: j(), x0 and y with R.drawable.bg_gallery_item, and K0 with RoundCornerTransform(5). The arguments suggest their purpose, but the names probably do not resolve against the Glide request API. The same is likely true of DebugLog.e in hideProgress. I still need to confirm that DebugLog exposes errorText.

I will use Glide's named methods, centerCrop, placeholder, transform and error, rather than adding alias extension functions, which would only hide what the request does. One edge case is that transform after centerCrop may replace the crop instead of stacking with it. If thumbnails come out uncropped, I will pass both transformations together. A check should confirm that the file compiles, that the placeholder appears while loading, that bg_gallery_item shows when a load fails, and that corners are rounded.